The shared repository contract is not generic, so the list repositories (immunizations, hospitalizations, medical notices, long-term care, blood donations, audit log) each disagree about its signatures. They return Result<*> or Result<Any>, take List<Any> for saving, and use different HashMap parameter types. Callers have to cast, and mismatches are easy to miss. Each repository should be typed by its own list item, with paged download results and typed save methods, so the compiler catches wrong item types.

In ImmunizationsRepository, downloadData returns Result<*> and takes HashMap<Any,Any>?. saveMoreDataToDB takes List<Any> even though it hands the list straight to dbRepository.saveMoreVaccines. Other repositories use HashMap<String, String>, HashMap<*, *>, Result<List<Hospitalization>> or Result<Any>. One of them declares List<Hospitalization>? as nullable. AuditLogRepository's saveDetailsDataToDB is not marked override. This suggests each repository drifted on its own against a loose interface. I am making RepositoryInterface generic over the item type and implementing it as RepositoryInterface<Immunization>. downloadData then returns Result<PagingResponse<Immunization>>, which I believe matches what getVaccineList and the next-page call actually produce, though I still need to confirm that in MedicalRecordApiHelper. saveMoreDataToDB becomes List<Immunization>.

I am standardising optionalParams on HashMap<*, *>? and not HashMap<String, String>. AuditLogRepository reads a key from the map, and its comment says a present value that is not a String throws ClassCastException, so it has to accept arbitrary maps. This repository never reads optionalParams anyway. The null-pageUrl path, which loads the first page, stays the same. The other repositories need the same treatment, and so do the callers, which are probably generic view models. Any casts there should go. A test should check that downloadData with a null pageUrl yields a PagingResponse<Immunization>, and that saved lists reach saveMoreVaccines with removeOld passed through unchanged.